The post details screen, and several other activities, are hard to read because of misleading local names and bare magic numbers. A variable holding a signature is spelled "sigin". A reply-target bean is called "button". The post-count and fan-count values are named as if they meant the opposite. An SDK check compares against a literal 21. The goal is a readability cleanup across these activities: names that say what the values are, and platform constants in place of raw API numbers. Runtime behaviour must stay exactly the same, so future maintenance is not tripped up by names that mislead.

The details activity works, but several names point the wrong way. The follow request builds a signature with SignUtils.getSign(map), stores it in a local called "sigin", and passes it into favoriteRequest.follow. In the hot-comment click handler a HuuserBean is built and handed to Chanagenanme, and both that local and the method parameter are called "button", although the object is a reply target that carries a username, comment id, position and user id. Worst is the author info block. forumBean.getArticleNum() goes into "newFensi", which reads as fans, and getFansNum() goes into "newZhan". The assembled "帖子 … 粉丝 …" string is called "toastFensi" even though it is passed to postedFensi.setText and never shown as a toast. Anyone editing that block could easily swap the two counts.

The fix is pure renaming. I'll use sign, huuserBean, articleNum, fansNum and postAndFansText, and keep the existing Chinese comments beside them, since they already agree with the new names. The reward click handler checks Build.VERSION.SDK_INT >= 21 and already carries @RequiresApi(LOLLIPOP). Writing Build.VERSION_CODES.LOLLIPOP makes the guard match its annotation, and the comparison keeps the same operator and value.

Chanagenanme itself is odd: it is probably a misspelling, and it is an @Override of an interface method. Renaming it would ripple into that interface and every implementer, so I leave the method name alone. I only rename its parameter, which is local to this body and cannot affect callers. Renaming the HuuserBean type is also out of scope.

The same kind of cleanup belongs in the neighbouring activities touched alongside this one. In IntegralWallActivity I replace two literal 21 checks with LOLLIPOP, rename baseStr to sign, inline the view id in onClick, and drop the casts on the refresh and load-more listeners. Those casts are only redundant if the activity already implements OnRefreshListener and OnLoadmoreListener, so I confirm that before removing them. In WebViewActivity, enableSecureFlag actually sets FLAG_HARDWARE_ACCELERATED, so it becomes enableHardwareAcceleration and compares against HONEYCOMB instead of 11. Elsewhere the work is similar:
- IntegralActivity gets clearer score names.
- VideoDetailActivity's source1 becomes playUrl.
- NewsVideoDetailActivity uses TabLayout.MODE_FIXED instead of 1 and renames the setEdit parameter "gone" to visibility.
- LoginZhucheActivity uses Manifest.permission.READ_PHONE_STATE, which needs an android.Manifest import.
- Circle_Issue_Activity gets sensitiveWordFilter and imgTag.

Every replacement constant must equal the literal it replaces: LOLLIPOP is 21, HONEYCOMB is 11, and MODE_FIXED is 1 per the existing comment.

Nothing should behave differently, so tests only need to pin down that the existing behaviour still holds. The author header should still show the article count after "帖子" and the fan count after "粉丝". Tapping a hot comment should still set the reply hint to "回复：@" plus the username and record the right comment id, user id and position. The follow request should still receive the same signature as before. Beyond that, a clean compile is the main check, because a missed rename or a missing import fails loudly.